Every endpoint in the `HealthApi` Retrofit interface has its `Object` return value marked `@Nullable`. These methods use the continuation-passing form, where the returned `Object` is an internal coroutine detail rather than the response the caller gets. The nullable mark is therefore misleading. It pushes static analysis and readers to treat each call as possibly returning null.

The interface should carry no nullability claim on these return values. The parameter annotations and the HTTP mappings should stay exactly as they are. The declarations should then describe what the endpoints actually do, without extra noise on every method.

Every method in `HealthApi` follows the same pattern. There is an HTTP annotation such as `@POST` or `@GET` with a path under `/netearnings-online/`, then `@Nullable` on an `Object` return type. After that come an optional `@Body @NotNull` parameter and a final `@NotNull Continuation<? super HBApiRes<...>>` parameter. The real result type lives only in the continuation's generic argument. The `Object` that comes back is whatever the coroutine machinery hands out, either a suspension marker or the resumed value. `@Nullable` describes neither of these usefully. It only makes tools warn at call sites and suggests that null is a meaningful response, which it is not.

The fix is to drop `@Nullable` from each method's return type and leave everything else alone. I considered swapping it for `@NotNull` to keep things symmetric with the parameters. That would state something I cannot be sure of for the raw coroutine return, so it would swap one unfounded claim for another. Leaving the return unannotated is the honest choice. It matches the fact that the `Object` is not part of the API's contract; the contract is the `HBApiRes<...>` delivered through the continuation. I also considered trimming only some of the methods. That would leave the interface inconsistent, so I apply it to every endpoint.

Once the last use is gone, the `org.jetbrains.annotations.Nullable` import becomes unused and should go. I need to confirm that no other declaration in the file still relies on it before removing it. `org.jetbrains.annotations.NotNull` stays, because every `@Body` parameter and every `Continuation` parameter keeps its `@NotNull`.

Some methods need a second look even though the treatment is the same. These include the bodiless ones, such as `getWithdrawMsgList` (the only `@GET`), `getTargetHistory`, `getServerTime`, `compareData`, `signOut`, `getUserInfo`, `register`, `logOut`, `getRewardLimit`, `getRecipeList`, `getHealthWeekly` and `getHealthEvaluation`. Their only parameter is the continuation, and that must keep its annotation. Several paths are deliberately shared, and the doc comments call this out. `dietClockIn` and `syncDietClockIn` share a path, as do `getFoodList` and `searchFoodList`. Parameter classes are reused too, such as `DeleteDietClockInParam`, `CollectFoodParam`, `FoodListParam` and `TargetDetailParam`. I must leave every path string, parameter type and comment untouched so those couplings stay the same.

Retrofit probably ignores method annotations it does not recognise, so removing `@Nullable` should not change request building. Still, I will check that service creation and request parsing behave the same. Callers are a separate concern. Any code that null-checks these return values or suppresses warnings because of the annotation probably needs a look.

A test should pin down the shape of the interface. Each method's HTTP verb and path should be unchanged, and each should still take the same body type and continuation. No return-type nullability annotation should remain. A reflection check over `HealthApi`'s declared methods can assert that `@Nullable` is absent from every method while the `@NotNull` parameter annotations are still present. A smoke test that builds the Retrofit service and invokes a few representative endpoints, one with a body and one without, would confirm that request construction still works.